Several Bluetooth-related test classes each fetch the phone's Bluetooth adapter with the same long cast-and-getSystemService expression. The tests should get the adapter from one shared place, exactly as the app does, so the lookup is written once and can't drift between tests.

In TriggerServiceTest's setUp, the adapter comes from casting application.getSystemService(Context.BLUETOOTH_SERVICE) to BluetoothManager and calling getAdapter(). IFTTTServiceTest, BluetoothSPPTest and GeofencingTest repeat that expression, and GeofencingTest uses it twice. BluetoothLETest already has a private static adapter() helper doing the same lookup through RuntimeEnvironment.getApplication(). So the simplest step is to make that helper public, give it a short doc comment, and call it from the other tests. I don't want a new test-utility class when the helper already exists. The helper uses RuntimeEnvironment.getApplication() rather than the local application field. That should return the same application the tests already hold, so the adapter should be the same object.

In TriggerServiceTest, setUp then calls BluetoothLETest.adapter(), and the BluetoothManager import goes away. Context probably stays, because other code in the file may still use it; that needs a check. The other tests drop whatever imports become unused, and GeofencingTest needs an explicit import of BluetoothLETest since it lives in a different package. This is only refactoring, so the existing assertions should pass unchanged. In particular, setEnabled(true) and setEnabled(false) must still act on the adapter the code under test sees.